Refund amounts with cents come out with the wrong decimal separator on devices set to some locales. For example, a German locale can show "¥ 12,50" where "¥ 12.50" is expected. Refund money strings should always use a period as the decimal point, whatever the device language, so amounts read consistently.

Both refundMoney and refundCentMoney fall back to "¥ %.2f".format(...) when the amount is not whole. Kotlin's String.format without a locale uses the default locale, so on a device set to a locale with a comma decimal separator, something like 12.5 becomes "¥ 12,50". The whole-number branches use string templates, value.toInt() and it / 100L. Those print plain digits and don't depend on locale. The null case in refundCentMoney stays "¥ --". So only the fractional branch needs fixing.

I'll pass Locale.US explicitly in both format calls. That follows the KDoc examples, which promise "¥ 12.50" and "¥ 123.45". I'm pinning a fixed locale instead of the device locale because a yuan amount shown with a comma would break those examples. Negative values and amounts over a thousand matter too: %.2f adds no grouping, so there are no separators to worry about. A test should set the default locale to one like Locale.GERMANY and assert "¥ 12.50" from refundMoney(12.5) and "¥ 123.45" from refundCentMoney(12345). It should also check that the whole-number and null outputs are unchanged.